The parameter of BitmapFont.decodeChar is named `test`, which says nothing about what it holds: the byte being mapped to a character. Rename it so the method reads clearly. This is part of a readability pass and must not change behaviour.

decodeChar takes a signed byte and returns a char. Non-negative bytes are cast straight to char. Negative bytes get an adjustment `a` that is 0 except for three cases in a switch (for example, -71 gives 7437). The result is then computed as the byte plus `a` minus 64432 and cast to char. The logic is fine, but the parameter name `test` reads like a flag or a probe, not the byte being decoded. That hides the intent next to the Javadoc, which talks about bytes mapping to chars. I'll call it `code`, since it is the encoded byte value.

This is a pure rename inside one method, so the comparison, the switch cases and the arithmetic all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. It fits with the other clarity edits being made alongside it, such as naming `destroyApp`'s parameter `unconditional` and using Sprite.TRANS_MIRROR in place of a bare 2. A test, if one is wanted, should confirm that decodeChar returns the same char as before for a non-negative byte, for -71, and for a negative byte not covered by the switch.